In the equation panel, the "Έλεγχος" (check) button is still stored in a field with a generic generated name, and its click handler has a matching generic name. Anyone reading or maintaining the panel has to trace through the layout code to work out which control the field is and what the handler does. The button and its handler should have names that say they are the check action. The panel's behaviour, layout and text must stay exactly as they are.

Right now the panel declares the check button as jButton1. initComponents creates it, labels it "Έλεγχος", sets its margin to 2 on every side, places it at 120, 120 with size 90 by 26, and gives it an anonymous ActionListener that calls jButton1ActionPerformed. That handler reads the text fields, splits them into parts and stores the values on the equation. Because the field name and the handler name say nothing about what they do, that is the whole problem. The javadoc on the handler already describes check semantics, so the names are the only thing out of step.

I am renaming the field to butCheck and the handler to butCheckActionPerformed. That follows the naming the other controls already use: txtValA, txtValB and txtValResult carry a type prefix and a purpose. I could leave the field alone and only put a comment on it, but a comment would not help at the call sites. I considered renaming jLabel1 as well, but I am keeping this change to the button. Every reference goes: the declaration, the construction, setText, setMargin, addActionListener, the add call, setBounds, the call inside the listener, and the method header. The handler body, its javadoc and the layout values all stay the same.

Both members are private, so nothing outside this class can name them. I still need to search the project for jButton1 in case a form descriptor or some reflection-based code depends on the old name. There is no behaviour to test. The check is that the panel compiles and that clicking the button still runs the same handler logic.